In the customer-details account-info balances-and-limits view, the callback that handles the balances-and-limits fetch makes the same call to hide the loading overlay in both the success and the error branch. The same duplication exists in the sibling customer-details views. The overlay should be dismissed once, whatever the result, and the outcome-specific work should follow. This keeps behaviour the same and makes the handlers easier to read and maintain.

Today `baseDOCallBack` checks `baseDO.errorText`. On success it calls `App_UI_Helper.showRemoveLoadingIndicatorView(..., false, entryRelativeLayout, null)` and then `show_AccountInfoBalancesAndLimitsView_Accordingly()`. On failure it makes the same overlay call, clears `balancesAndLimitsDO`, and checks segment 0 on `accountInfoBalancesAndLimitsSegmentedControl`. The overlay call is identical in both branches and comes first in each. Because nothing before it depends on the outcome, I can move it above the `if` and run it once without changing the order of effects. I'll also reword the comment so it says the overlay is hidden in all cases. I keep this a local hoist rather than adding a shared helper or wrapping the callback, because the error handling differs from view to view. The sales-reps view checks the segmented control's checked id before switching.

I make the same move in the contact-persons/sales-reps, yearly-sales/payment-info, and aging-analysis/receivables-by-department views so the four callbacks stay consistent. Tests should check two things for both outcomes. First, the overlay is removed before the redraw or the segment switch. Second, after an error `balancesAndLimitsDO` is null and segment 0 is checked, so the next selection fetches again.